When a user has allowed only the microphone and makes a voice call, any video call started afterwards goes out without the app ever asking for the camera. The permission prompt depends on the type of the previous call rather than the call being started now, so a video call can begin with no camera permission. It should work the other way: a video call always asks for camera and microphone, and a voice call asks only for the microphone, whatever kind of call came before. Without the camera, no video call and no call order should be created.

In ZlCallServiceImpl, the method that starts a call picks its permission request from CallManager.getInstance().isVideoCall(). A true result asks for CAMERA and RECORD_AUDIO, anything else asks only for RECORD_AUDIO. The method already receives a type argument for the call being placed, and that argument is ignored when choosing permissions. CallManager probably keeps the type of the last call after it ends, so after a voice call isVideoCall() is still false when the next request comes in. A video call then requests only the microphone. If the microphone is already granted, the callback fires at once and the video call goes out with no camera.

The fix is to base the choice on the type argument, so the check becomes type == CallType.VIDEO_CALL, and import CallType. Another option is to reset CallManager's type when a call ends. I prefer reading the argument: it describes the call that is about to be made, it does not depend on when or whether teardown happens, and it does not lean on CallManager state during a window when that state is stale. I'll also update the comment next to the check so it explains the reason. The else branch stays as it is, so every type other than VIDEO_CALL still asks only for the microphone.

The order matters for the test. It has to place a voice call first, end it, and then try a video call, because a fresh CallManager state could hide the bug. I'll add a test to MessageJobsTest. It opens the main screen and the teacher's chat and grants only RECORD_AUDIO. It opens the call sheet through CallServiceUtil.startCall and taps mClVoice, then waits for ZlCallActivity to be started and builds it. It ends the call with call_frag_end_tv, tapping call_end_tv as well if a connected call asks for confirmation, and waits for CallManager to report idle.

Next the test opens the sheet again and taps mClVideo. After the looper has run for a while, CallManager should still be idle and the callOrders table should hold the same number of rows as before. That proves the missing camera stopped the video call and created no order.